The prescheduled timeslots lookup no longer builds against the current request API. The request now expects the full client details, where it used to take only the distance unit, and has a different argument shape. Timeslot fetching has to compile and keep working.

Right now the repository builds GetPrescheduledTimeslotsRequest with Kotlin named arguments. It reads credentials through the `credentials` property and passes `clientUtil.getDistanceUnit()`. The request constructor now takes the client details object from `clientUtil.getClientDetails()`, and it has an extra nullable argument between the destination and the method. The names no longer match, and named arguments probably are not available for this constructor. So I switch to positional arguments in the new order, pass null for the extra slot, and call `accountRepository.getCredentials()`.

The credential rule stays as it is: credentials are attached only when `isUserJwtAuthenticatedUseCase.hasToken()` is false. Positional order is easy to get wrong, so I check it against the constructor, especially around origin, destination and the new null.

TimeslotMethodsRepositoryImpl needs the same treatment. Its callers now pass origin coordinates and a null destination in place of a query location and venue.

A test should confirm two things: credentials are omitted when a JWT exists, and the listeners resume the continuation.